The Hilt base class for the trade-partnership HTML dialog fragment calls its helpers through single-letter method names such as FragmentComponentManager.b, c and d, FragmentGetContextFix.a, DefaultViewModelFactories.b, UnsafeCasts.a and Preconditions.c. These names say nothing about what each call does, and they probably no longer match the helper API the project builds against. I want these calls to use the descriptive helper names, the same way the sibling Hilt fragment classes do. Attach, injection, view-model factory and inflater behaviour must stay exactly as it is today. This matters so the class compiles against the real API and can be read and maintained.

Right now initComponentContext builds the component context once with FragmentComponentManager.b and reads the flag with FragmentGetContextFix.a. onGetLayoutInflater clones the inflater using FragmentComponentManager.c. getDefaultViewModelProviderFactory wraps the superclass factory with DefaultViewModelFactories.b. injectFragment casts through UnsafeCasts.a. onAttach compares FragmentComponentManager.d of any existing wrapper against the activity and passes the result to Preconditions.c with the "onAttach called multiple times with different Context!" message. What each letter means is unclear from the name alone, so the call sites are hard to follow. I am mapping each one to its descriptive counterpart: createContextWrapper, isFragmentGetContextFixDisabled, getFragmentFactory, unsafeCast, findActivity and checkState.

Two details need care. First, b(Context, fragment) and c(LayoutInflater, fragment) both become createContextWrapper. That relies on the helper class offering overloads for both argument types, which I still need to confirm. Second, the field is called contextFixEnabled but is assigned from isFragmentGetContextFixDisabled. The name and the value seem to disagree, and that needs a look at how the flag is read elsewhere in the class. For now I am not changing the flag's logic, only the call name. I am renaming call sites rather than adding local wrapper methods, because the other Hilt fragment classes are being changed the same way in the same pass. Keeping them uniform is simpler. Some comments in those siblings still mention FragmentComponentManager.d or .c and probably should be updated too.

Nothing else in the logic moves. The sameActivity check, the first-attach-passes behaviour, the once-only context creation and the injected guard are all unchanged. A test should pin down several things: the module compiles; attaching twice to the same activity injects exactly once; attaching to a different activity fails with the same message; and the returned inflater and view-model factory still come from the component context and the superclass factory respectively.